Callers throughout the cart, wholesale, order tracking, transaction history, payment and address screens use `getString4` on the string-resolving helper to look up resource strings. The name is unclear and tells readers nothing. Every lookup should use a plainly named `getString` accessor, with each screen showing exactly the same text as now.

In `ShoppingCartItemViewHolder`, `resourceProvider.getString4` appears three times. One call builds the max-quantity warning passed to `callback.showWarning` when `quantity >= cartItem.getMaxQty()`. The other two pick the switch-to-retail or switch-to-wholesale label when `cartItem.getWholesale() == 1` and the Leanplum switch flag is on. The same odd accessor shows up in `WholesaleSchemeAdapter`, `ShoppingCartAdapter`, `WholesaleSummaryViewHolder`, `ShippingTrackingHolder`, `TransactionHistoryPresenter`, `PaymentOptionCheckoutPresenter`, `AddressFetchCallback` and `CartItemViewHolder`, through objects named `resourceProvider`, `stringResolver`, `errorHandler`, `resourceHelper` and `accountHelper`. The suffix is unclear and carries no meaning.

I'm doing a straight rename at each call site, keeping the same `AppResources.StringIds` argument. I'm not wrapping or adapting the calls. The helper types probably need their declarations renamed in the same pass, and I still need to check for any overload clash with an existing `getString`. Grepping for leftover `getString4` callers catches the rest. A test should confirm that the max-quantity warning and the wholesale switch label still resolve to their expected strings.